Two different card models in app.core sit awkwardly in naming. The two-opponent game card used by the opponent dropdown branch is called MultiGame, while another game-info model for two opponents with start and end result indicators carries a long prefixed name. The models need to be renamed consistently, and the dropdown rendering must keep matching the right card type and show its title and subtitle as before.

In this composable the opponentUiState chain branches on type. For the two-opponent card it checks instanceof MultiGame, casts, and passes title and subtitle to drawDropdownMenu together with an OptionContentLambda tagged 7. Once MultiGame is renamed to MultiGame6 and the old GameInfoModelMultiGame takes over the name MultiGame, this branch would still compile but would test for the wrong class. Two-opponent cards would then fall through to later branches, and the result-indicator model might reach this branch. The latter probably fails on title and subtitle, which that model may not have. So the instanceof check and the cast both have to name MultiGame6. The group key 1351538388, the padding and the lambda index stay as they are.

Every other reference to either class across the project still needs a look, because the reused name makes silent mismatches easy. Sites that should keep referring to the result-indicator model may now be correct by accident. Sites that meant the card model are wrong. A test should check that a MultiGame6 state renders the dropdown with its title and subtitle, and that the renamed MultiGame does not enter this branch.